The history screen's code is hard to follow because a history entry describes its data wrongly. Its method `matches` does not compare anything: it undoes an organise step by moving or deleting files. Its "folder path" actually holds the organised file, and its "label" holds the folder that file came from. Because of these names it is easy to pass the wrong path when undoing, sorting or blacklisting. I want the history code to say plainly what each value is and what each call does. Behaviour and the stored history must stay the same.

Right now `HistoryFragment.onUndoRequested` calls `target.matches(context, operation)`, and only deletes the history row if that returns true. Inside, `matches` resolves `getFolderPath()`. For a move it moves that file into a unique child of the folder that `getLabel()` resolves to. For a copy it deletes the file. The sort comparator, the size statistics, the adapter's name display and the info action all use `getFolderPath()` as "the organised file". The blacklist path searches by name inside the folder that `getLabel()` points to. The storage columns are already named `sourcePath` and `catalogueDestinationPath`, so the code's own schema shows what these values really mean.

I am going to rename the operation to `undo` and the accessors to `getSourcePath`/`getDestinationPath` (with matching setters). Each call site then reads as what it does. I will keep the private fields and the column names as they are, so persisted history loads unchanged and nothing needs migrating. This is purely naming, so in this file every call must map one-for-one: every folder-path use becomes destination, and every label use becomes source. The same renames have to land in `HistoryTable`, `HistoryAdapter` and `Target` itself. `MoveOperation`'s target and id accessors get similar clarification, and its logging call probably wants the task id rather than an operation id; that needs checking. The blacklist comment here still talks about the target's "label" and could be reworded.

A test should round-trip an entry through `HistoryTable` and confirm that source and destination keep their columns. It should also check that undoing a move puts the file back under its source folder, that undoing a copy deletes the copy, and that sorting and statistics still use the destination file.